The local file view cleaner decides whether paths overlap by raw string prefix, so it confuses sibling paths that share a prefix. If "/a" is queued, enqueuing "/ab" gets dropped as if it were under "/a", so "/ab" is never cleaned. Enqueuing "/a" also throws away an already-queued "/ab". Overlap should be judged on real path boundaries, with either separator style accepted.

Separately, a caller enqueuing new removed paths should be able to signal a running maintenance job to stop right away. Today it may first have to wait to take the cleaner's lock.

Today `enqueueRemovedPaths` is synchronized as a whole. For each incoming removed path it scans the queue. If the new path counts as the same as or a child of a queued path, it skips adding it. If the queued path starts with the new path, it drops the queued entry. It then persists the queue and only logs a warning when that fails. `isSameOrChildPath` is a plain `equals` or `startsWith` check, and the parent branch uses a bare `startsWith` directly. Both checks treat "/ab" as related to "/a". As a result, valid removal requests are silently lost or evicted from the queue, and the stale entries for those paths are never pruned.

The fix for the overlap check belongs in `isSameOrChildPath`. I will route it through `FileUtility.isParent(comparePath, path)`, which does a prefix test on a path boundary for either separator. The parent branch should then use the same helper with the arguments swapped, `isSameOrChildPath(queuedPath, removedPath)`. That way both directions share one definition instead of one of them keeping its own `startsWith`. Writing my own separator-aware check here would duplicate logic the project already has, and it would drift from how other code treats parent paths.

Before relying on `isParent`, I need to check that it returns true when the two paths are equal. The same-path case matters: enqueuing a path that is already queued must not add a duplicate. I also need to check how it treats trailing separators and mixed "/" and "\" forms. If it does not treat equal paths as parent, I have to keep an explicit equality check alongside it.

For the locking, the `pruning.getAndSet(false)` flag and the debug log do not need the monitor. Only the queue mutation and `persistQueueState()` do. I will narrow the lock to a `synchronized (this)` block around those, so the stop signal is raised before the lock is taken. If the pruning job holds the same monitor, which is probably the case, the job can see the flag and exit rather than making the enqueuer wait for it to finish. I should confirm that other accesses to `queue` are still under the same monitor.

Tests should cover these cases:
- "/a/b" is absorbed when "/a" is queued.
- Queuing "/a" evicts an existing "/a/b".
- "/ab" is neither absorbed by nor evicts "/a", in either order.
- Re-enqueuing an identical path leaves a single entry.
- The same holds with backslash separators.
- Enqueuing while a prune is running clears the pruning flag.